The gallery's total width goes stale. It is computed once from the category widths and never refreshed, so after the categories are rebuilt or their widths change, layout and scrolling still use the old total. The total should always match the current category widths.

Right now getTotalWidth lazily sums categoryWidths when totalWidth is negative and caches the result. Nothing ever sets totalWidth back to a negative value, so the first sum sticks. Meanwhile the code that rebuilds itemsByCategory clears and refills categoryNames and categoryWidths on each pass, and the comment there, which seems to sit in selectCategory, says outright that totalWidth keeps its stale value. The cause is a cache with no invalidation.

I keep the lazy cache and reset totalWidth to -1 at the point where categoryWidths is refilled. That way the next getTotalWidth call recomputes from the fresh list. I prefer this to dropping the cache, because callers probably query the total often during layout and the sum only changes here. I also prefer it to computing the sum eagerly, since it fits the existing sentinel pattern. I update both comments to match. Any other place that mutates categoryWidths still needs a check. A test should build the controller, call getTotalWidth, then trigger selectCategory with a data source whose widths differ. It should assert that the new total equals the sum of the new categoryWidths.